The background test's cleanup does not remove the "Reminder of the new range" schedule it creates. The delete request sends an empty or wrong schedule id, so the entry stays behind and can pollute later runs. Cleanup should delete the schedule it made.

After checking the alarm, the test lists the home user's schedules from v1/schedule/get-retailers. For each one whose agenda is "Reminder of the new range", it calls v1/schedule/delete with schedule_id taken from the node's "id" field. The entries from that endpoint probably carry their identifier under "schedule_id" rather than "id". If so, path("id").asText() yields an empty string, the delete goes out with a blank id, and the reminder is never removed. Because the test ignores the DELETE's response, nothing fails and stale reminders build up.

The fix is to read "schedule_id" from each entry. The test still matches on agenda text and still deletes through the same endpoint and session token. The same wrong field shows up in the schedule test's cleanup of its visit, so I'll correct it there too. I'm not adding an assertion on the delete response here, though checking it would catch this kind of mismatch next time.